The view binding classes, including FromDropdownItemBinding, implement an unclear interface `b_2` and look up children through an opaque helper `c_2.a`. They should use the standard AndroidX ViewBinding contract and child lookup so they read clearly and work with code that expects ViewBinding.

Today FromDropdownItemBinding implements `b_2` from package `ze`. It finds its one required child, an AWTextView, by calling `c_2.a(rootView, R.ViewIds.spinner_account_address)` and casting the result. If the lookup returns null, it throws a NullPointerException whose message names the spinner_account_address resource. The names `b_2` and `c_2.a` say nothing about what they do. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which fill the same two roles. Switching to them makes the class recognisable, and any caller that takes a ViewBinding can accept it. I am not writing a local wrapper because that would just put another opaque name back in place.

The swap is mechanical. The cast, the null check and the exception message stay exactly as they are, so a missing view is still reported under the spinner_account_address id even though the field is named accountAddress. The other binding classes get the same swap in both the interface and the lookups. After that I still need to check whether anything else refers to `ze.b_2` or `ze.c_2`, and confirm the AndroidX viewbinding artifact is a project dependency. A test should bind a layout that lacks the id and assert the exception message. It should also check that a valid layout binds and that getRoot returns the LinearLayout.